Several screen tests copy the same steps for failing a table during pull-to-refresh, checking that load-more re-enables refresh, then retrying the failed page. They also copy the same check that a bridged web page stays on its host while other sites open in the browser. Some tests statically import these helpers from HomeTest and MineTest. I want each check defined once, in a place every test can reach, so the copies stop drifting.

In GaugeTest the gauge list test fails the "gauges" table and pulls to refresh. It waits for the spinner to stop, lays out the list, and waits for the swipe layout to be enabled again. Then it restores the table and calls retryLoadMore. The same steps appear in CounselorTest twice, in MineTest, and in a public static helper on HomeTest that other tests import statically. The web bridge test likewise fetches the WebViewClient itself and checks a foreign URL and a same-host URL. MineTest and HomeTest have their own forms of that check.

I'll move both into AppTestCase, the base class every test already extends. retryLoadMore gets folded into failRefreshAndLoadMore, and keepsToItsHost sits beside it, so the helpers need no cross-test static imports. Here the test then shrinks to one call of each, passing its table name and its same-host URL. The shared host check is not identical to the current gauge check. It tests a fixed foreign URL first, asserts the browser intent next, and checks the same host last, so the gauge test now checks "https://other.example/x" rather than its own foreign URL. The existing awaits on 5 and then 7 rows stay as they are and still pin down that the retried page arrives.